The device-binding test fills in the wearer's profile but accepts the birthday picker's default date and never checks what birthday or age gets submitted. A bug in how the date is read from the picker, or in how age is derived from it, would pass unnoticed. The test should choose a specific birthday, then assert both the submitted birth date string and the computed age. It has to stay correct whatever the current date is.

Right now the test opens the birthday dialog from ShadowDialog.getLatestDialog() and clicks okBtn without touching the wheels. It then asserts sex, height, weight and the uploaded picture on the wearer, but not userBirth or userAge. So whatever the picker defaults to goes through unchecked. I want a known date. The dialog has three AbWheelViews, wheelView1 to wheelView3, which are probably year, month and day. From the sex wheel I infer they take a zero-based index. That means year index is born minus 1900, month 11 is December, and day 30 is the 31st. This assumes the year wheel starts at 1900, which I still need to confirm in the dialog code.

A hardcoded year would make the expected age drift as time passes. Instead I take born as the current year minus 8. I pick December 31 on purpose: before that day the child is 7, and only on it does the age become 8. This exercises the "birthday not yet reached" path almost every day of the year. I won't hardcode the age either. I compute it with Period.between from that date to LocalDate.now(). I expect userBirth to be formatted as year-12-31, and I still need to confirm that is the app's format. The test needs imports for Calendar, LocalDate and Period.